ChildApi no longer builds. The shared entity classes Entity, Result and ResultArray have been moved out of the im package into a common core package. The core client no longer exposes the old child store for caching a family's children. The fetched children still need to be persisted locally.

ChildApi imports Entity, Result and ResultArray from com.lorvofen.wemeet.im.core.entity. After a fetch it caches the family's children through getCoreClient().getChildStore().saveChildren(mFamilyID, children), and only when the list is non-null. The entity base classes now live under com.lorvofen.wemeet.core.entity. The other API classes and MyChildInfoActivity are switching their imports the same way. The activity also reads and saves children through getCoreClient().getChildDao(), so the DAO on the core client is the storage path to use. I keep the meet.Child import, EntityParser and Logger as they are.

For the save I want the group-scoped replacement on the child DAO, replaceGroupChildren(mFamilyID, children). Its name suggests it overwrites the family's set, which probably matches what saveChildren did with a full list from the server. I should check that it drops children no longer returned. The null guard stays, so a failed fetch leaves the cache untouched. A test should check that syncing a family replaces its stored children and that a null result changes nothing.